The ad view holders and several other list holders reference view IDs through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. This breaks the build, or at least leaves these holders out of step with the rest of the resource code. Every view binding and child-click registration in these holders should resolve to the normal generated view IDs, so that the holders compile and bind their views correctly.

At the moment, AdViewHolder's @Bind annotations (avatarImg, tv_adname, adTitle, adImage, tv_ad_detail, socialLogo, viewDiv, ic_delad) and its addOnClickListener call for the delete icon all point at R.ViewIds. The other ad holders, the brand-progress holder, the video upload holder and the picture-add holder use the same prefix. The standard place Android puts view IDs is R.id. The cleanest fix is to point every reference at R.id, because it is what the layouts generate. A compatibility alias class named ViewIds would keep a nonstandard name alive for no benefit.

The ButterKnife ViewBinder for AdViewHolder hardcodes the same constants in findRequiredView and castView, so it has to be switched too. Otherwise the annotations and the binder would diverge. The IDs themselves stay the same; only the class that holds them changes. I should grep the whole project for any remaining R.ViewIds references so that none are left behind. A test should inflate the holder's layout and check that each bound field is non-null. It should also check that a tap on ic_delad reaches the adapter's child-click callback.